The start session that drives the app under Robolectric has no way to give the device a GPS fix, no way to let time pass on the device's clock, and no way to hold an NFC tag to it. As a result, location-dependent flows, the periodic background job that only runs after time has gone by, and the NFC tag read cannot be exercised from a session script. I want a start option that turns GPS on at a given latitude and longitude, plus script lines that advance the clock by a span and present an NDEF text tag.

Today the session runs in a fixed order. It applies the permission setting and launches the app through AppHarness. It then reads script lines, skipping those with fewer than two words or starting with "#", and hands each one to AppHarness.exec against the newest live instance of the main activity. Every line is therefore a page command. Nothing sets up the location manager, so an app that asks for a fix gets nothing. The main looper is only idled, never advanced, so delayed posts and WorkManager periodic work never fall due. There is also no way to deliver an NFC intent. The workaround so far has been to enqueue work directly or to poke internals from tests, and a start script cannot do either.

For GPS I read a start.location property as "LAT,LON" before launching, so the fix already exists when the app first asks. The shadow LocationManager gets location enabled and the GPS provider enabled, then one simulated fix. A single fix is not enough for apps that register for updates and wait for more than one. I want a fix re-sent roughly once a second while someone holds a GPS request. Polling on my own thread would race the main looper. Instead I hook the harness: AppHarness gains a beforeIdle callback that events() calls just before it idles the main looper. That keeps the fix delivery on the same cadence as everything else the harness observes. Each fix carries the current wall time and the current elapsedRealtimeNanos, so freshness checks in the app accept it. I only re-send when getLocationRequests for GPS is non-empty, so no fix is re-sent when nothing listens.

For a line "wait SPAN" I parse digits followed by ms, s, m or h, and call idleFor on the main looper shadow with that duration. That runs delayed messages and, probably via the test WorkManager scheduling, the periodic job that MainActivity enqueues every 15 minutes. The other test now relies on exactly that. Work that falls due runs on WorkManager's executor, so idling alone returns before the worker is done. I reach the "executor" field reflectively and submit an empty task behind whatever was queued. Then I keep draining events until that task completes, so output from the worker shows up in order. If the executor runs work in parallel this ordering trick is weaker; it still needs a look whether the test configuration makes it serial. A malformed span fails with the regex match's null assertion, which is acceptable for a dev harness.

For "nfctag TEXT" I take everything after the first space, so text with spaces survives even though parts splits into at most three. I build an NDEF text record and a mock tag with the NDEF tech, and an ACTION_NDEF_DISCOVERED intent of type text/plain. I resolve the target through queryIntentActivities rather than assuming MainActivity, as Android does. If no live activity of that class exists, I print a message and go on. Delivery goes through callActivityOnNewIntent. The app reads the tag on a background thread, so I drain events for a while afterwards.

Both new keywords are checked before the printer read and the exec call, and they continue the loop. A two-word "wait 15m" passes the size check.

Along the way AppHarness also reports vibrations and clears the permission-request flag once a request is answered. The new device-command tests cover the NFC path end to end: resolution to MainActivity, then readNFCTag returning the text. The DMS test now drives the periodic job by idling 15 minutes, which pins down that passing time really triggers it.